Engineering commands sent as a broadcast to the running navigation app get no response. For example, command 1 (route by K code) with no K code should show a toast, but nothing happens. Testers and developers need these commands handled from the moment the app has started, without opening any particular screen first.

Right now NaviApplication's startup sets up statistics, FeigeTnc and, if CldConfig allows it, the iFlytek assistant. Nothing registers the engineering-command receiver at that point, so a broadcast sent after launch never reaches it. The fix is to call CldEngReceiver.register(this) in onCreate, right after FeigeTnc init. Doing it there means it happens once per process, it uses the application context, and it does not depend on which activity is in front. I am registering at runtime from the Application rather than declaring the receiver in the manifest. Registration in code keeps the receiver tied to the running process, and the Application is where the other startup services are already initialised. Probably register itself should be safe to call only once, since onCreate runs once per process.

Because the receiver stays registered for the life of the process, the test needs its own class, and so its own JVM. It should run under ProjApplication and send CldEngReceiver.ACTION with ID 1 and no K code. After idling the main looper, it should check that the latest toast reads "SP : K码未设置". As in StartTest, it should clear RuntimeEnvironment.application in @After so that onTerminate does not end the process.